The passcode tests cover defining a passcode from the menu, refusing a mismatched repeat, the lock when the program opens again, unlocking and the lock timeout. Nothing covers fingerprint unlock. On a device with a strong biometric, a user can turn on the fingerprint switch in the security settings after setting a passcode. The next time the program opens, a matched finger should dismiss the passcode lock without typing the code. Today a regression in that path would go unnoticed, so a test for it is needed.

PasscodeJobTest already drives the real app through AppRun. It logs in, opens the menu, taps SettingsItem.SECURITY, taps a row of securityRv, and types into DefinePasswordFragment and RepeatPasswordFragment. In a second AppRun it checks that EnterPasswordBottomSheet is or is not showing. The fingerprint feature is probably gated on BiometricManager reporting that authentication is possible. Under Robolectric that reports nothing by default, so the switch would likely not appear or not take effect. That is why the test has nothing to build on yet.

Before starting the app, I will extract the ShadowBiometricManager for the application's BiometricManager service. I will set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. After that, the test uses the same steps as the existing passcode tests. It defines "2468" twice and then taps row 2 of securityRv. Row 2 being the fingerprint switch is something I still need to confirm against the security list's adapter. Mocking at the BiometricManager level is preferable to touching app code, because the app's own check stays exercised. It also stays consistent with how the file already uses Robolectric shadows for dialogs and toasts.

In the second run I take the lock sheet first. Then I wait with app.until until ShadowBiometricPrompt.getCurrentPrompt() is non-null, because the prompt is probably launched asynchronously after the sheet shows. Only then do I call authenticateCurrentSessionSuccessfully. Finally I wait until the sheet is no longer showing. The test pins down three things: the switch persists across restarts, the prompt appears automatically with the lock, and success alone dismisses the lock. New imports are needed for BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.